Two-factor login does not work from the login screen. When the backend asks for a TFA code, the code-entry dialog is closed right away instead of being shown. After the user cancels or submits a code, the dialog stays open. The error dialogs and the floating action button are driven through calls whose names say nothing about what they do, which is how the mix-up went unnoticed. The TFA dialog should open on request and close after either button. The error popups should behave as before, now in readable, standard terms.

Today LoginViewManager handles a TFA request in tfaRequestCallback. It fetches the DialogController from the service holder, registers this manager for the negative and positive buttons, and then calls dismiss() on it. The doc comment even says the dialog is dismissed. The two button handlers then call show2() on the controller after reporting to loginViewModel.onTfaResult. So the order is backwards. The dialog the user needs is closed at the moment it is asked for, and "shown" only once the user is done with it. The fix is to call show() in the request callback and dismiss() in both the cancel and the positive handler. The positive handler's toast and invalid-format path stay as they are. The comment should say the dialog is shown.

A good part of why this was hard to see is that the file talks to a lot of APIs through names I can't read. The error dialogs are built with kg.a, and its methods are a(), b(), c(), with b() also used to produce the dialog. The FAB is toggled with fab.a() and fab.b(). The public entry point is start2(). I want all of these in plain support-library terms. createErrorDialog should return an AlertDialog.Builder and call setTitle, setMessage and setPositiveButton. The resend-activation option becomes setNeutralButton, and create().show() takes the place of the unclear b().show(). Visibility becomes show()/hide() on FloatingActionButton. I map these by what the surrounding code clearly means: title from getDialogTitleRes, message from status, OK wired to dismissDialog, and a visible flag choosing between the two FAB calls. I am not inventing new behaviour. With the real AlertDialog import, the app.ui.kg import goes away.

The dialog plumbing moves to its current names too. The service type is DialogEvents, keys are DialogEventKey with its ButtonType enum, and the controller exposes getDialogId(). That fits with TvDialogFragment and TvDialogTfaRequest now using DialogEventKey and DialogId. I'll keep the event names "onTFARequestNegative" and "onTFARequestPositive" unchanged, because the listener dispatch probably resolves handlers by those strings.

I also rename start2() to bind(). Its doc says it registers for changes before the first refresh. The new WaitingRoomPresenter follows the same pattern with start()/stop(). Every caller of start2() has to move to bind(), and I still need to look through the project for them, since a missed one won't compile.

Edge cases: getActiveDialog() may return null if no dialog is active when the TFA signal arrives. The current code doesn't guard against that and neither will the new code, so the ordering of dialog creation against that signal still needs a look. Dismissing in the handlers has to be safe even if the dialog was already closed by a configuration change. TvDialogFragment keeps its id across recreation through onSaveInstanceState, which should keep the registered keys valid.

A test should check these points. A TFA request leaves the active dialog showing with both button events registered. Cancel reports onTfaResult(0, true) and closes the dialog. A valid or invalid code also closes it, and the invalid path shows the format toast. The login error dialog has the title, the status message and an OK button. The resend-activation error also has the neutral button, and it opens the resend page. The FAB hides and shows with the visibility flag.